The audio equalizer module assumes every call arrives on the main looper, but JavaScript calls come in on the module thread while retries run on the main looper. A bind, a state change and a release can overlap, which can leak or double-free the native Equalizer or leave it bound after release. The module should stay consistent whatever thread calls it, and a failed enable should not leak the new equalizer.

Right now `bindSession`, `setSessionId`, `setEnabled` and `release` share `sessionId`, `enabled`, `released`, `boundSession` and `equalizer` with no coordination. The class comment promises main-looper-only access, but React methods run on the module thread, and anything the `handler` runs happens on the main looper. So a retry can be inside `bindSession`, between `releaseEqualizer()` and creating the next `Equalizer`, while `release()` sets `released` and frees state on the other thread. That can leave an equalizer alive after release, or release one twice. There is a second, smaller problem. `bindSession` calls `setEnabled(enabled)` on the new equalizer before assigning it to the `equalizer` field. If enabling throws, the catch cannot release an object that was never stored, so it leaks.

I could post every React method onto `handler` so everything runs on the main looper. That changes the calls from synchronous to asynchronous, though. Making the methods `synchronized` is simpler. The lock is reentrant, so `setSessionId` and `setEnabled` can still call `bindSession`, and a retry that arrives after `release()` gets the lock, sees `released`, and returns. I'll also store the equalizer before enabling it. The sibling module with retries needs the same treatment, and its class comment must be corrected. Tests should run `release()` against concurrent binds, and force `setEnabled` to throw to check nothing stays held.